When a server answers the invitation toggle request with a failed header status, the switch on the medical service screen stays flipped and the user sees no error. A server-side failure should be treated like a network failure. The switch should also become usable once the current invitation state has loaded.

In the REQUEST_INVITATION branch of the response handler, the code checks only the transport-level `status == 1`. Inside that branch, it checks `baseJson.header.status == 1` but does nothing with the result. So when the request arrives but the server reports failure in the header, neither the error toast nor the revert of `isAcceptInvitation` runs. The switch then no longer matches the server's state. I'll fold the header checks, including the null checks on `baseJson` and `baseJson.header`, into the outer condition. That way any non-success, whether transport failure, missing body, or a header status other than 1, falls through to the else path, which shows the toast and flips `isAcceptInvitation` back.

In the branch that loads the current state, `isAcceptInvitation` and the `AcceptInvitationListener` are attached, but nothing there enables `mInviateStatus`. The control is probably disabled somewhere else until it has data. I'll call `setEnabled(true)` there, after the listener is attached. A test should confirm that a response with header status 0 reverts the toggle and shows the toast.